The home screen fragment, HomeFraq, looks up its image and text views with explicit casts like (ImageView) and (TextView) on every findViewById call. These casts have been redundant since the generic findViewById became available. They add noise and trigger IDE/lint warnings about unnecessary casts. We want the view lookups in this fragment written without the casts, matching the cleanup going on across the other fragments and adapters. Behavior must not change: same views, same labels, same font sizing and click handling. Only the redundant casting should go.

Today HomeFraq's view-creation code fetches ten ImageViews (img_buy, img_wrd, img_phr, img_chars, img_langs, img_more_app, img_mail, img_search, img_wordcross, img_looper). It also fetches ten matching TextViews. Each comes from view.findViewById with a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the lines and draw "redundant cast" warnings. The same pattern is being removed elsewhere, for example in app_list_Adapter, Choose_image_fraq and WordSearchCategoryFraq. HomeFraq should follow suit so the codebase reads consistently.

The approach is simply to drop the cast and let type inference handle it. Each local keeps its explicit ImageView or TextView declaration, so later calls stay type-checked at compile time. Those include txt_buy.setText(MyApp.No_Ads), the font-size calls using the font_size local read from MyApp.font_size, and whatever listeners are set on the images. One option is to skip the locals entirely and call setOnClickListener directly on the returned View, as WordSearchCategoryFraq does. I'm not doing that here, because each variable is used more than once and some need TextView-specific methods. Keeping the named locals preserves readability. I'm also leaving the odd spacing in declarations like "ImageView  img_langs =" untouched to keep the change purely about casts.

There are a few edge cases to check. If an id resolves to a view of a different class in the layout, the failure moves from the explicit cast to the implicit one at the assignment. In both cases it is a ClassCastException at the same point, so nothing is lost. A missing id still yields null, exactly as before. Generic findViewById needs a recent enough compileSdk and AndroidX/support version. The other files already depend on it, so the build configuration presumably supports it, though that's worth a quick confirmation. I should also confirm no other code in this fragment still casts, so the warning set is actually cleared.

No new tests are really warranted for a type-inference-only change. What matters is that the project compiles and that the home screen still inflates with all ten icons and labels present. The labels must show the MyApp strings, such as MyApp.No_Ads, at the current font size. Any existing UI or smoke test that opens the home fragment and taps its entries should pass unchanged, and that is what should pin down that behavior is identical.